In the consultation provider list item, the title text does not refresh when the creator of a team's consultation changes. It only refreshes on name changes. The title should update live whenever the consultation creator changes, so each row shows the current provider.

The binding implementation sets the title through TextViewBindingAdapter.setText on titleView, using nameValue. Field-change notifications from the bound team object map to dirty flags: 0x1 for team itself, 0x2 for a sub-property, 0x4 for a full rebind. Right now bit 0x2 is raised when the field id equals BindingIds.name. The title's value probably comes from the team's consultationCreator, so creator change events never mark the row dirty, and the text stays stale until something else forces a rebind.

The smallest fix is to make the field-id branch react to BindingIds.consultationCreator instead of name. I keep the same 0x2 bit so executeBindings still re-reads the value on its existing path. I also update the dirty-flag comment to match. I should still check that BindingIds.consultationCreator exists and that the observable team fires that id when the creator changes. A test should raise a consultationCreator property change and confirm titleView shows the new text after the pending bindings run.